Apple TV discovery crashes when the jmDNS instance can't be created. The error is caught and jmDns stays null, yet discovery carries on as if setup worked and then hits the null. When setup fails, the search should stop cleanly instead of crashing.

In AppleTvSearch, creating jmDns is wrapped in try/catch, and on UnknownHostException (or the other caught exception) it stays null. After a short Thread.sleep(200) the code always calls onJmDnsReady(0). The status check in that callback therefore never stops the flow, and registering the listener then dereferences jmDns!! and throws. The existing comments already admit this. The callback already has a status path meant to stop, so the least invasive fix is to pass a real status: 0 when jmDns is non-null and 1 otherwise. I prefer this to adding another null guard at the registration site, because it reuses the stop logic that already exists.

I should update both comments to describe the new behaviour. I still need to confirm that onJmDnsReady treats any non-zero value as "stop" and that this is reported sensibly to the user, much like the Roku adapter now reports failed connections. A test should force jmDNS creation to fail and check that no listener is registered and nothing throws.